In the table editor, typing a decimal value such as "12.5" into a row or column cell fails after the range check accepts it. The value goes through that check as a float but is then parsed again as an integer. The selection-flipping code also misbehaves when no row is selected, because it works with negative indices. Decimal entries should be accepted and stored truncated, and an empty selection should be ignored quietly.

When a value is entered, the code parses it into a Float, enteredValue2, and uses that only for the range check. It then calls Integer.valueOf(this.pendingText) to get the stored value. That parse throws on any text with a decimal point, so a value the range check just accepted still fails. The fix is to derive the stored value from enteredValue2 itself. For type code "7" with base index 0 or 80, I cast it directly to int. For the other row case I divide the cast value by 2, and for the column case I divide it by 100. The cast truncates toward zero. Operator precedence makes (int) enteredValue2 / 2 cast first and then do integer division, which matches the old integer-only behaviour for whole-number input. I prefer this to rounding or adding a second parse with its own error handling, because it keeps one parse and one source of truth. The existing comment about 3550 being stored as 35 still holds.

In the selection code, rows - 1 - selRow is computed with whatever selRow and selectionStart.y hold. If either is negative, meaning nothing is selected, the start and end rows come out wrong. An early return for either negative case avoids that. Tests should cover "12.5" in each path, stored as 12, 6, and 0 respectively. They should also check that whole-number input stores the same values as before, and that a selection with a negative row does nothing.